The ratingsListItem composable in ComposeScreens2 is written against local types whose names are unclear: TaskHost, dh, Modifier2 and b9f, with single-letter methods such as K, x, p, s0, D, T and U. Nobody can tell from the code what each call does. It also no longer fits the surrounding screens, which now take a real Compose Composer and Modifier. The item should take and use the standard androidx Compose runtime types. That makes it readable, and callers can pass their Composer and Modifier straight in. Rendering, skipping and recomposition behaviour must stay exactly as they are today.

Today ratingsListItem opens a restart group through taskHost.getItemAt(-880256763). It builds a dirty mask from K and x, one bit group per parameter. Color is always marked with 128, and function0 and function02 use 1024/2048 and 8192/16384. The method then asks p(dirty & 1, (dirty & 9363) != 9362) whether to run the body. Inside, it resolves a default color between s0 and T, with a b0 check and a D fallback. It then calls CardComposables.showDetailsCard. Finally it takes a scope from U and assigns a DualModeLambda to scope.d. Reading the call order against the Compose runtime protocol, these calls map to startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, endRestartGroup and ScopeUpdateScope.updateScope. Modifier2 corresponds to Modifier.

I will change the signature to take Modifier and Composer. I will swap each call for its runtime equivalent rather than keep the local wrappers with clearer names, because ProgressComposables, SubscriptionInfoContent and AlertContent are moving to the same API. A wrapper would leave this one screen as the odd one out. I keep K as changed for modifier2 and x as changedInstance for the state and both lambdas, so the changed and unchanged bits stay identical.

The skip test is the subtle part. p took the force bit (dirty & 1) as a separate argument. I rewrite it as (dirty & 9363) != 9362 || !composer.getSkipping(). Bit 0 lies inside the 9363 mask and is absent from 9362, so a set force bit still makes the comparison true and the body runs. Forced recomposition therefore keeps working without passing the bit separately. Two other things must stay fixed: the dirty &= -897 clearing of color's bit group in both defaults branches, and the flag arithmetic passed to showDetailsCard. The restart lambda must still capture the caller's original changed value, not dirty, together with the resolved color. Callers of ratingsListItem probably still pass TaskHost and Modifier2, so every call site needs a look and has to be updated alongside this.

A test should pin down three behaviours. First, recomposing with unchanged state and lambdas skips the body, and changing any one of them re-runs it. Second, with no color supplied, the default comes from ColorSchemeSet.b when GeometryUtils.v is true and from ColorSchemeSet.a otherwise. Third, invalidating the scope calls the function again with the same modifier, state, color and callbacks.